The personal-center screen calls the download manager, analytics and dialog APIs through short, unclear names such as a_2.a_3, c_2.c, e(), k() and the chain g().a().a(this). It is hard to tell what each call does or whether it matches the libraries' published API. The screen should use the libraries' real, documented names throughout: task info type, all-tasks-ended listener, thread-pool executor, task state and analytics events. It must behave exactly as it does today, so the code can be read, reviewed and built against the documented library interfaces.

The activity gets its manager from DownloadService.a() and its task list from downloadManager.i(). It registers itself through downloadManager.g().a().a(this) in onCreate and removes itself with .b(this) in onDestroy. It implements an interface called a_2.a_3 whose only callback is e(), and inside e() it checks each task's k() against 4. Analytics goes through c_2.c and c_2.a with event ids like "SecondLevelPageSweepId", "SweepId" and "ClickLoginId". None of these names say what they do. The class doc even points readers to "e()" for the all-finished callback, which tells them nothing.

The sibling classes that share these objects are moving to the okserver, okgo and umeng public names at the same time. That covers the game waterfall adapter, the web-game download activity and DownloadRecycle. DownloadRecycle's constructor is going to take a List of com.lzy.okserver.download.DownloadInfo, and this activity passes its own task list straight into it. So this file has to change in step: its field type, its imports and its interface all need the same names, or the two will not agree.

I am mapping each call to its documented counterpart and leaving the behaviour alone. The pieces map one to one. a_2.a_3 becomes ExecutorWithListener.OnAllTaskEndListener, and e() becomes onAllTaskEnd(). DownloadService.a() becomes getDownloadManager(), and i() becomes getAllTask(). The g().a().a/b chain becomes getThreadPool().getExecutor().addOnAllTaskEndListener/removeOnAllTaskEndListener. k() becomes getState(). The c_2 calls become the two MobclickAgent.onEvent overloads, one with the map and one without. I considered wrapping the listener registration in a small helper so onCreate and onDestroy can't drift apart. But the existing comment already pairs the two calls, and adding a layer would make this change harder to check, so I keep the calls inline.

The TaskDialog listener needs its own look. The anonymous class overrides onClose, and the comment above it names that method too. I expect the dialog's TaskDialogListener declares onCancel, given the wider rename. I need to confirm that in TaskDialog before changing the override and the comment, because an @Override that doesn't match will fail to compile.

The edge cases come from the code that stays. The onDestroy null check on downloadManager keeps working with the new calls. onAllTaskEnd still returns after the first task whose state is not 4, so at most one toast appears, and an empty list still counts as all complete. The state value 4 stays a bare literal that the comment describes as finished. I am not changing that logic. The analytics event ids and map keys must stay exactly as they are, so the dashboards keep receiving the same events. The import swap also has to drop the old com.lzy.okserver.b and com.umeng.a imports completely, not leave them beside the new ones.

For testing, the first check is that the module compiles with the documented library versions on the classpath. After that, I want a test that starts the activity and confirms it is registered as an all-task-end listener on the manager's executor, then destroys it and confirms it is removed. A second test should pin the callback: with one task not in state 4 it shows the "部分下载未完成" toast once, and with all tasks in state 4, or no tasks, it shows nothing. Finally, the scan button and login tap should still send "SecondLevelPageSweepId", "SweepId" with type "sweep_myCenterTab", and "ClickLoginId" with type "myCenterTab".